The pattern-matching code carries duplicated logic. The step of matching a left pattern against one operand and then a right pattern against the other, once for each way the left side matched, is written twice: once in the term patterns and once, nearly word for word, in the formula patterns for comparisons. There is also a small private helper used only to compute a maximum. The two copies can drift apart. I want a single implementation shared by both, with matching behaviour left exactly as it is.

Right now TermPattern has a private matchPair(l, r, binding, found). It runs _left.match on l into a temporary Vector, then runs _right.match on r for each binding collected there. Binary terms call it in the written order, and call it again with the operands swapped when the operator is commutative. Associative terms call it once for each split point k between 1 and n. FormulaPattern has a private matchOperands whose body is the same, and comparisons use it in the same two orders. The only real difference is which object's _left and _right are used. Because that is the instance state, the helper cannot be shared.

My fix is to make matchPair static and package-visible, with the two patterns passed as arguments: matchPair(lp, l, rp, r, binding, found). Each TermPattern caller passes its own _left and _right. FormulaPattern calls TermPattern.matchPair with its own fields and the none binding, and its matchOperands goes away. An instance method on TermPattern would not work for FormulaPattern, and FormulaPattern is probably not a TermPattern, so passing the patterns in is the simplest shared form. The order of the calls stays the same, so found fills in the same order. The results still go through distinct afterwards.

While I'm here, maxSlots(n) is used only by the binary constructor, and Math.max(l._numRepl, r._numRepl) says the same thing directly, so I drop the helper. A test should pin down that commutative comparisons and binary terms still give both orders, and that associative splits give the same set of bindings.